Reading a type constraint's default value in the batch relationship import path needs an explicit cast to DefaultValue on the Optional's contents. The accessor should hand back the concrete type, so callers stop casting and the compiler checks the type for them.

In BatchRelationshipsWorker, when a relationship lacks a property that a TypeConstraintDescriptor supplies a default for, the code appends a PropertyKeyValue built from typeConstraint.defaultValue().get(), cast to DefaultValue before calling value(). The cast exists because defaultValue() probably returns an Optional of a looser type. I want the descriptor's defaultValue() to return an Optional<DefaultValue>. Then this call site drops the cast and the DefaultValue import. The alternative, a helper here that does the cast, would still leave every caller depending on an unchecked downcast.

Other callers of defaultValue() and its implementations need the same tightening, and I still need to check for those. Behaviour here stays the same: the default is still appended to the caller's list so later schema checks and property encoding see it. A test should pin down that a relationship missing a defaulted property gets the default value written.